The interface for a row's or column's child scope is called Modifier3. The name suggests a modifier, but its own doc says it is Compose's RowScope/ColumnScope and it offers weight. Rename it to say what it is, so readers of DialogButton, ButtonGap and their callers can tell a scope from a modifier.

In TextFormatter, DialogButton and ButtonGap take a first parameter already named rowScope, but its type is Modifier3. The doc on DialogButton says the row scope is taken and not used. The interface's own comment calls it the scope of a row's or column's children, and it declares weight(modifier, weight, fill). So the type name is the only thing that misleads. It sits beside real modifier types such as EmptyFoldModifier and WrappedModifier, and that makes the mix-up easy.

I am renaming the interface rather than adding a RowColumnScope alias next to Modifier3. An alias would leave two names for one thing. The rename is purely a type change with no behaviour change, so every use has to move in the same step. That covers the casts in the ThreeArgFunction lambdas (TaskListContent, PasteButtonContent, ComposeLambda11, LabelledRow and others), ThunkInvoker, Geometry2, the Kotlin separator, the WeightModifier implementation and the doc text in EventMenuAction. Any cast I miss would no longer compile once the old name is gone, so I will search the whole project for Modifier3. ButtonGap still throws, and I leave it that way. A build plus the existing checks should be enough to confirm the change.